Several identifiers across the app are misspelled. The public registration call in CNAWebService is one of them, and callers have to write "Regsitration". Fixing these spellings makes the code easier to read and search. The registration test should then use the corrected method name and still pass.

The registration entry point on CNAWebService is spelled doUserRegsitration. It is public and static, and the test calls it twice with the same name and email. The first call should return a positive id with "Registered successfully". The second should return id "-1" with "Email already registered". There are other misspellings of the same kind: addUSerRecord in DataBaseHelper, dataiIntent in CNAQuiz3, and expandbleLis and Childtem in MainActivity. I'm renaming all of them in one pass instead of adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the old spelling would stay in use.

A rename only compiles if every caller moves with it. So I need to update the two calls in this test, and I still need to check any other callers of doUserRegistration and addUserRecord across the project. The test's arguments and assertions stay exactly as they are. That way it confirms the behaviour is unchanged and that only the name differs.